Our presenters, including the pickup address entry screen, call Rx and view-lifecycle methods through short names like `a`, `b`, `c`, `n_` and `q`. It is unclear which operation each one is, which makes the code hard to read, review and change. All of these calls should use the libraries' descriptive method names, with behaviour unchanged. The pickup address screen should also handle action-button callbacks that arrive through the generic callback entry point.

In this presenter, `onLoad` combines `isValidAddressObservable`, `isValidContactObservable` and `addressValidator` with `Observable.a(...)`, subscribes `combinedValidSubscriber` with `.b(...)`, and stores the result via `subscriptions.a`. The scope-exit hook `n_` calls `subscriptions.c()`. The save path chains `pickup.setAddress(...)` through `.a(createRefreshOperator())` and then `.a(new SetPickupAddressSubscriber())`. The same letter means lift in one place and subscribe in the next, so the code can only be read by working out the argument types. I map each call to its real meaning: `combineLatest`, `subscribe`, `add`, `lift`, `clear`, and `onExitScope` for the lifecycle hook. This is a rename only. Order, operands and the progress-visibility handling stay exactly as they are.

The presenter also has to satisfy the generic `call(Object)` callback. I forward it to `onActionButtonPressed` with an `(Integer)` cast. That assumes whoever fires it only passes integer action ids, which I still need to confirm, because anything else throws. The same pass covers the other presenters: `LabelRecipientPresenter`, `ContactSearchPresenter` and `AddressSearchViewPresenter`. There `q()` becomes `getView()`, `a_` becomes `onNext`, and the analytics and places helpers move to `track`, `autocompleteObservable` and `getPlaceDetails`. Tests should pin down four things. Validity stays combined and is only subscribed on load. Subscriptions are cleared on scope exit. Save shows progress and delivers its result through the refresh operator. An action id passed to `call` reaches `onActionButtonPressed`.